The shared click dispatcher does not compile because two of its switch cases refer to classes this checkout does not have: the users-load task inside UserActivitiesActivity and SimpleDialog. Nothing in the project builds a handler with those case indices. The dispatcher should build again, and the logic of those two cases should be kept somewhere for reference.

ClickActionHandler routes onClick through a switch on caseIndex and casts target to whatever type that index expects. Case 0 casts to UserActivitiesActivity.UsersLoadTask, takes its outer activity and opens explore-more for FeedType.USERS_TO_FOLLOW. Case 1 casts to SimpleDialog, assigns it to an oddly named androidx.fragment.app.n_2 type and calls f0(). Neither SimpleDialog nor that nested task exists here, so the whole handler fails to compile. As I understand it, no caller constructs the handler with index 0 or 1, so these cases are dead. I still need to confirm that by searching for constructor calls with those indices.

I will remove both cases and the two imports only they use, and leave cases 2 onward and the FeedType import untouched. I prefer this to creating empty stubs for the missing classes, which would only invent types. So the behaviour is not lost, each body goes into its own small View.OnClickListener placed outside the build. Once removed, indices 0 and 1 fall to whatever the switch does with unmatched values, which I need to check. A test should build the handler with index 2 and confirm that SleepModeDialog is still dismissed.